Our composable lambda classes, ResourceTextLambda among them, extend an unclear base type, g2.j_2, implement f2.e_2, and expose their body as a method named g. They should read as ordinary Kotlin two-argument function lambdas, so the code is understandable and interoperates with standard Kotlin function types.

ResourceTextLambda currently extends g2.j_2 and implements f2.e_2, and its body lives in g(scope, changed), which switches on variant. A comment inside the class already ties the arity of 2 to g's two arguments, so these types probably mirror Kotlin's Lambda base class and its two-argument function interface, only under names that are hard to read. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, which means adding those imports and renaming g to invoke. The switch body and the shared instances stay untouched.

Renaming only this class would not be enough. Every sibling lambda, such as TextLambda, ContentLambda and ComposableLambdaSingleton, needs the same move. Fields typed f2.c_2, like the callbacks in CounterCardWrapper, become Function1. Call sites that invoke g probably need to switch to invoke, and I still need to check them. A test should confirm that both shared instances report arity 2 and that invoke returns Unit.